Scrolling the horizontal day strip in the daily run records screen can fire several page requests before the first one answers. Page numbers then jump ahead, responses can be handled as the wrong page (the first page may be treated as a later one, or the reverse), and the strip may never learn that it hit the last page, so it keeps asking for more. On devices set to a language that uses a comma as the decimal mark, the two-decimal rounding of time values also breaks. Loading should ask for one page at a time and stop at the last one, and rounding should work in any locale.

Right now the `SliderLayoutManager` item-selected listener on the head strip checks only `haveData`. If it is true, it increments `pageNum` and calls `requestData()`. Nothing stops a second or third selection while the first request is still pending. A fast swipe through the strip can select several items in a row, and each one bumps `pageNum` and starts another `getDayRecord` call.

The observer callback makes this worse because it reads the `pageNum` field when the response arrives, not the page the request was made for. Once the field has moved on, the page-1 branch that replaces the list, the preselection of the first day, and the `scrollToPosition(0)` call all test the wrong value. The last-page check uses `pageNum == pages`, so if `pageNum` has already gone past `pages`, equality never holds. `haveData` then stays true and `finishLoadMoreWithNoMoreData` is never called.

My fix has two parts. First, I add a `loading` flag that the head listener also checks. I set it to true just before the request and back to false at the top of `onChanged`. Second, I capture the requested page in a final local, `page`, inside `requestData()`, and have every branch in the callback use it instead of the field. I also change the last-page test to `page >= pages`, so an overshoot still ends loading. I considered debouncing the strip or detaching the listener during a load. The flag is simpler and ties the gate directly to the request being in flight.

Edge cases need some care. `loading` goes back to false only when `onChanged` runs. If the view model never emits on failure, the strip would stay locked, so I still need to check how `getDayRecord` reports errors. The callback also unboxes `pages` as before, so a null page count would still fail the same way. The flag only gates the head-strip path. The refresh and load-more paths probably call `requestData()` too, and I need to check whether they should respect it or whether they reset `pageNum` in a way that conflicts with a pending request. Capturing `page` at least keeps each response consistent with the request that produced it.

The second problem is in the helper that rounds a time string to two decimals. It formats with `new DecimalFormat("0.00")` and then feeds the result to `Double.parseDouble`. `DecimalFormat` follows the default locale, so in locales with a comma decimal mark it produces something like "1,50", and `parseDouble` throws. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output parseable everywhere. I could rewrite the helper with `BigDecimal` rounding, since `BigDecimal` is already imported in the file. But fixing the symbols is the smallest change and keeps the current rounding behaviour. This needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should pin down the following. Several selections in a row while a request is pending lead to exactly one request and a single `pageNum` increment. A response is handled according to the page it was requested for, even if `pageNum` has changed since. `haveData` becomes false when the returned page is at or beyond `pages`. Under a default locale such as German, the rounding helper returns the correct two-decimal value instead of throwing.